The media-area tests each drive the UI through local helpers on the Media test class: waiting on the looper, following a started activity, finding a view by its text, checking on-screen text. They also build a bare FragmentActivity host inline with Robolectric. Other test areas need the same steps, and the helpers are tied to one package. The video-list test should use project-wide shared screen steps so the helpers live in one place, behave the same everywhere, and keep each test short and easy to read.

Today the video-list test signs in through Media.signIn and builds its host with Robolectric.buildActivity(FragmentActivity.class).setup().get(). It then uses Media.next to pick up the started VideoListActivity and later the AliyunVodPlayerBaseActivity, Media.await with Media.shows to wait for text, and Media.withText to find the series row. Those helpers belong to the media package only. Now that a shared ScreenSteps class exists in the base package, they are duplicated. Its waitUntil runs the main looper 100 ms a turn, up to 20 s, and throws "timed out waiting for …" on failure.

I am switching to static imports of hostActivity, startNextActivity, waitUntil, showsText and findViewWithText. Each call keeps its arguments and meaning, and the direct Robolectric import goes away. I keep Media.signIn, because that is media-specific login setup and not a screen step. I keep the loop that climbs from the text view up to the direct child of the RecyclerView. A clickText helper would click the text view itself, but this row needs the click on the item view, so the explicit walk stays. The expected texts stay the same, "促排卵期间的注意事项" and "▶ 试管婴儿全流程第一讲".

LiveTest and VlogTest get the same switch. In those, dialog lookups become shownDialogFragmentView, and the ActivityController case becomes startNextActivityController. Once every caller is moved, the old Media helpers can probably be deleted, which still needs a check. The test should still pin the whole path: the bzinner URL opens the list, the series text appears, and tapping the first lecture row opens the player showing its title.